When a page in one of our in-app web views asks for the microphone, the chrome client grants everything the page asked for. A page that asks for the microphone and the camera together therefore gets the camera too, though the client only means to allow audio capture for speech. The grant should cover audio capture only, whatever else is in the request. The tests for the web location page and the help/web page should check that a request for audio and video ends with only audio granted, so this does not come back.

Both SpeechWebChromeClient and SpeechWebChromeClient2 handle onPermissionRequest the same way. They loop over request.getResources(), and when one entry equals PermissionRequest.RESOURCE_AUDIO_CAPTURE they call request.grant(request.getResources()). That grants the whole request, so video capture or any other resource in the same request goes through along with the microphone. Only the condition is narrow; the grant is not. I'm changing the grant in both clients to pass a fresh array holding only RESOURCE_AUDIO_CAPTURE. I'm not filtering the requested list, because audio is the one resource the client means to allow, and naming it outright keeps unrelated capabilities out. Other resources in the request stay ungranted. The grant still sits inside the loop, so a request that lists audio more than once would call grant more than once. That is unchanged, and I leave it alone.

In this test class I want a small helper that runs a chrome client against a fake PermissionRequest. The fake has a fixed origin, and its getResources returns both the audio and the video capture constants. Its grant records Arrays.toString of whatever it receives, and deny does nothing. The helper returns the recorded string, which stays null if nothing was granted.

The web location page test and the help page test then each assert that the result is exactly "[" + RESOURCE_AUDIO_CAPTURE + "]". That pins two things: audio is still granted, and video is no longer included. I'll check that the class imports PermissionRequest and WebChromeClient, and that Arrays is available. Which client class each page installs probably differs between the two activities. Asserting through web.getWebChromeClient() on both pages covers both implementations without naming them.